A chart's edit control never knows which holder places it on a sheet or in a cell, so code that starts from the control cannot find its holder. It also has no usable shape model, only an untyped, never-set field. Charts being edited should be tied back to their holder and carry a real shape model, so editing code can work with them.

Today ChartControl has getHolder(), but nothing assigns holder, and getShapeModel() returns a plain Object field that is never initialised. Code working from the control while a chart is edited therefore gets nothing useful. On the holder side, ChartHolder.setChartModel stores the control but never links back to itself, and getChart/getControl return only their own fields even when just a chart model has been set.

I'll give the control a setter for its holder and make the shape model a final, eagerly created base.chart.shape.ChartShapeModel with a matching typed getter. Then every control has a model and there is no null check. Callers that cast the old Object return type need a look. setChartModel calls setHolder(this) when the model isn't null. Passing null leaves the old control's back link alone, so the old control probably still points at this holder. A test should check that after setChartModel the control's getHolder() returns that holder, and that getShapeModel() is never null.